The app-open ad load callback only works through opaque internal ad-SDK classes, overriding an unclear `F(Object)` method and casting to an internal ad type. Make it use the public Google Mobile Ads app-open API so the ad loading code is readable and maintainable.

Right now `AppOpenLoadCallback` extends the unclear `e8.b_2` and overrides `F(Object)`. It casts the object to the internal `wa_2`, stores it in `appOpenAd` on the manager, and records the load time. Nothing in these names tells a reader what happens, and the internal types break whenever the SDK's internals shift. I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd ad)`. That gives a typed parameter, so the cast goes away. I'm keeping the body as it is, storing the ad and the timestamp.

This can't land alone. `AppOpenManager.appOpenAd` has to become an `AppOpenAd`, and loading has to go through `AppOpenAd.load` with an `AdRequest.Builder`. The show path should use `fullScreenContentCallback` and `show(act)`. The interstitial callback and the `AdListener` subclass move the same way. Any remaining users of the old types still need a look. A test should check that a successful load sets `appOpenAd` and a load time on the manager.